The symbol-concatenation helper in the Saturno form (symbolAppend$V) is hard to read. Its parameter and locals have misleading names: a list of strings is called localLList, a generic Symbol is called simpleSymbol. It also holds the apply procedure and the string-append method in temporaries that serve no purpose, and makes a throwaway pair variable on each loop pass. I want it cleaned up so a reader can follow it at a glance. Behaviour, including the WrongType error for non-symbols, must stay exactly the same.

Right now symbolAppend$V wraps its varargs array in an LList. It walks that list pair by pair and casts each car to Symbol, throwing WrongType tagged "symbol->string" at position 1 on a ClassCastException. It pushes misc.symbol$To$String of each symbol onto an accumulator, then reverses it in place. Finally it applies string-append to the reversed list through Scheme.apply, and the result is then cast to CharSequence further down. The logic is fine. The noise is in the naming and in the extra locals: procedure, moduleMethod, simpleSymbols, newArgPair.

I'll rename the parameter to symbolArray, the accumulator to names, and the loop variable to symbol. I'll feed LList.makeList straight into currentArgument and assign Pair.make straight to names. I'll call Scheme.apply.apply2 with strings.string$Mnappend inline. Once the Procedure local is gone the gnu.mapping.Procedure import is unused, so it goes too. ModuleMethod may still be used elsewhere in the class, so I'll leave its import alone unless the compiler says otherwise. I'm deliberately not turning this into a plain Java StringBuilder loop. The Scheme apply path, the reverseInPlace ordering and the exact WrongType arguments are what the rest of the form expects, and changing them goes beyond a cleanup.

The edge cases to keep unchanged are an empty argument array, which should still produce an empty symbol, the order of the concatenated names, and a non-symbol argument. A test should cover all three. Build sprite names from several symbols and check the order. Pass zero symbols. Pass a string where a symbol is expected and assert that WrongType is raised.